Tapping a photo album tile or a sticker doesn't work properly. A tap should pick the item, or drop it if it is already picked. A picture that is too large in resolution should explain why it cannot be picked, rather than just showing the generic hint.

The tap bindings for the photo album and sticker holders go through the holder's manager. They ask whether the tapped item is selected, toggle it, and let the manager handle a picture that cannot be picked. The manager has no entry points for any of that yet. It already has the pieces: `selectItem`, `materialViewModel.indexOfMaterial` and `removeMaterial`, plus `isResolutionOverLimit` and `showResolutionLimitDialog`. So I add thin wrappers rather than pushing view-model logic into each binding. Selected means `indexOfMaterial(item) >= 0`. Toggling removes through the view model when selected, and otherwise goes through `selectItem` so its existing checks still apply.

For the cannot-select path, the manager only claims the tap when the resolution is over the limit. Otherwise the binding falls back to the hints with the media file and the full flag. The bindings switch to `getManager()`, and `CantSelectTask` removes through the view model instead of a `deselect` call. Tests should check that a double tap leaves the item unselected and that an over-limit picture shows the dialog without being selected.